On the tracking map, pressing the race button should reload the stored GPS session and refresh its runner from the server. When that refresh fails, for example because the server does not know the runner, the screen currently shows nothing and the failure is silently dropped. The user should get the usual network error ("Oops" / "Something went wrong. Check your connection and try again.") and the stored session should still be loaded, so it is clear something went wrong while tracking state stays correct.

Right now the lazy provider's branch 5, which is probably what the race button ends up in, launches a coroutine that reads `trackingViewModel.gpsSession.value` and calls `gpsSessionResumer.resume(participantId)`. The result of `refreshParticipant` is thrown away, so a failed request never reaches the map. `gpsSession` is also a separate `MutableStateFlow` that only `loadGpsSession` fills, so this path does not reload the stored session; it acts on whatever was last loaded. I want one flow of session state. `gpsSession` should read the source's `activeTracking`, and `GpsTracker` should get two steps. The first refreshes the source and then observes. The observe step reads the current session, returns quietly when there is none, and passes the request's `error` to a callback. The provider then calls into this with a `TrackingMapCallback`, so the failure lands on the map's existing network-error display instead of a new dialog. Stop handling moves into `PassingSource` for the same reason: every path that changes the session then refreshes `activeTracking`.

The test should store a Started session for participant 9999, an id the test server has no profile for, on race 11, then press `raceButton`. It should wait for "Oops" and check the full message. It should also assert that `gpsSession.value?.participantId` is still 9999. That last check pins that the error does not clear or skip the session reload.